When the upload loading dialog is recreated after a configuration change or process death, it comes back blank and never closes. The fragment keeps neither its message nor its progress source, so nothing updates it. Restored dialogs should show their text again, and a dialog that can no longer get progress should go away instead of hanging on screen.

Right now the dialog's message and progress LiveData live only in fields set through the builder-style setters, such as setProgressSource. When the system tears the fragment down and rebuilds it, the FragmentManager recreates it through the no-arg constructor, so both fields are null. The text stays empty, and because no progress source posts "success", nothing ever dismisses it. The user is stuck behind a spinner they can't clear.

The message is a plain String, so I'll save it in onSaveInstanceState and read it back in onCreate. I only restore it when message is still null, so a value set freshly through the setter isn't overwritten. The LiveData can't be put in a Bundle, so after recreation there is no way to reconnect to the upload. In the view-created path, when progressSource is null and savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run while the host is restoring state. The savedInstanceState check keeps a dialog that was created fresh without a source from closing right away. A test should rotate with the dialog showing and assert it is dismissed. It should also confirm that a first-time dialog with a source still shows and updates its text.